The abstract hook on MenuListAdapter is called bindItem, but it has nothing to do with binding rows to views. It runs when a user taps a subwindow button such as view or delete. The misleading name confuses anyone implementing an adapter. It should be renamed so the name says what the hook actually does.

Right now MenuListAdapter declares an abstract bindItem(T item, int viewId). While the rows are being set up, one shared listener is attached to each enabled subwindow button. MenuItemClickListener.onClick then calls owner.bindItem(item, v.getId()). So the method is really a click handler keyed by button id. In adapter terms, "bind" means filling a row view, so the current name misleads readers. DownloadListView even has a comment saying the view action "is handled in bindItem", which reads strangely. I'm choosing a straight rename to onSubwindowAction over adding a new method and deprecating the old one. The hook is protected and every subclass overrides it, so keeping two names would only add noise.

Every override has to change together, or the code won't compile: DownloadListView, NoteMenuAdapter, HistoryMenuAdapter (an empty final override), ImageMenuList, FavoriteMenuList, WebClipMenuAdapter and HistoryMenuList. The call in MenuItemClickListener changes as well. I'll also update the comments that mention bindItem, including the Japanese one in handleDownloadAction. Behaviour should stay identical. A test should check that a subwindow button click still reaches the subclass with the right item and button id.